Across the app's fragments, activities and adapters, views are fetched with findViewById and then given an explicit cast such as (GridView), (AdView), (TextView) or (Toolbar). These casts are redundant and the IDE flags them. Remove them to quiet the warnings and tidy the code, with no change in behaviour.

In OffersFragmentP.onCreateView, grid4 comes from findViewById(R.id.gridViewCall) with a (GridView) cast, and the banner comes from findViewById(R.id.adView) with an (AdView) cast. findViewById is generic, so the return type is inferred from the variable being assigned, and the casts do nothing. The cast is only moved, not removed: if the element with that id were some other type, the ClassCastException would still be thrown at the same spot. Nothing about grid setup, gridAnimation, Interstitialad() or loadAd changes.

The same pattern runs through CallFragmentP, the GFragment and Offers/SMS fragments, ImpCodesFragment, the adapters' holder.Activate, and the Mobilink activities' Toolbar lookups, so I'm fixing them all in one pass rather than one file at a time. Afterwards, any GridView or TextView import that only the casts used is probably unused, and that needs a check. No test is needed, because the compiled behaviour is the same. A clean build and the lint warning going away are enough.